With caching turned on, concurrent remote calls to the service all work on the same cached data beans and can corrupt each other's state. Calls need to run one at a time when caching is enabled. Also, startup failures currently exit with status 0, so scripts and supervisors can't tell the service failed.

Right now each remote call opens its connection and runs the whole try/finally block, including the connection close and the System.gc() at the end, with nothing serializing it. When isCaching() is true the data beans reached through proghat are shared across calls. So two RMI threads can interleave on them. I'll wrap that whole try/finally in a synchronized block. The lock is proghat when caching is on, and a fresh Object otherwise, so the uncached path keeps its concurrency. I'm choosing this over marking the method synchronized because the uncached path shouldn't pay for a lock. A per-call lock object never contends. The connection-failure check stays outside the lock.

The sibling BeanService has the same structure and needs the identical treatment. Both main methods currently call System.exit(0) on RemoteException or any other Exception. They should exit with 1 instead. A test should run two concurrent calls with caching on and check that they don't overlap on the beans, while the uncached calls still run in parallel.